SectionItemsContent does not build against the section's Kotlin source. It reaches the item list through a getter-style call, resolves subtitle text through an AppUtils helper, and builds row taps with a separate ItemClickAction class. It should use the shared Kotlin API so it compiles and taps still report the right item.

This class walks `items` and, for each item, chooses between a toggle row, an option row and a plain icon row. For the plain row it reads the subtitle with `AppUtils.resolveText(item.valueText(), context)`, and it caches the click handler as `ItemClickAction(onItemChanged, 3, item)`. `resolveText` now lives as an extension on `StringLiteralOrRef`, next to the typealiases and accessors this class reads. So I call `item.valueText().resolveText(context)` and read `items.items` as a Kotlin property. Its behaviour stays the same: "%s" is stripped, ItemList parts are concatenated, and an empty list gives "".

For the click, a plain `{ onItemChanged(item) }` lambda replaces the ItemClickAction class with its unclear `3` argument, and it makes the intent obvious. The caching stays as it is. The lambda is rebuilt only when `onItemChanged` or `item` changes, or when the slot still holds the empty marker. A test should check that tapping a plain row passes exactly that item to `onItemChanged`, and that the subtitle matches what `resolveText` gives for a resource, a literal and a list value.